The websocket states do not all reach the open-connection registry through the same engine member. InitState still registers the "global_client" connection through `engine.storageManager`, while the shared close paths are moving to `engine.analytics`. Every state should register, look up and remove the connection in one registry. Otherwise a closed connection can stay registered, or the open one can't be found.

Today InitState stores the new client under "global_client" in `engine.storageManager.clients` right before switching to CONNECTING. It removes that key on CLOSE_END. The shared helpers in WebSocketState are changing to do their removal through `engine.analytics.clients`. That covers the close-existing-client helper and the close handler that transitions to CLOSED. If InitState keeps the old path, the put and the removals could hit different maps, leaving a stale client behind. So I am pointing both InitState call sites at `engine.analytics.clients`, keeping the key and the one-connection-at-a-time rule. The other choice would be leaving InitState as is and reverting the helpers, but the rest of the code is moving the other way. Which object actually backs `engine.analytics` still needs a look.

The connect ordering stays the same: the put, then the transition, then connect. That way events raised during connect still see CONNECTING. The shared close helper now calls `closeBlocking()` and casts `client.callback` to WebSocketStateMachine. If the callback is anything else, the cast throws inside the try and is only logged. A test should check that after connect the client is found under "global_client" through `engine.analytics`. It should also check that after CLOSE_END, and after closing an existing client, that entry is gone.